When an interstitial placement finishes loading, the load listener passed to IKInterstitialAd.loadAd is called directly from the controller's callback. Its result is not routed through the SDK's shared notification path on the UI scope, so load results for a placement are not delivered consistently with the rest of the interstitial flow. Load success and failure should be reported per placement, on the UI scope. The wrapper should not keep the app's listener alive after the app drops it.

Right now loadAd wraps IKInterController.loadAd in an anonymous IKSdkLoadAdCoreListener. On success or failure it checks isDestroyed and calls the captured listener directly, with no per-placement record and no dispatch to a particular scope. The interstitial package already has AdLoadedNotifier and NotifyLoadFailCoroutine, and they expect the ad object plus the adUnitId. So the wrapper needs a lookup from adUnitId to the pending listener. I'll add a public loadAdListener map of adUnitId to WeakReference<IKLoadAdListener>, filled when loadAd is called with a non-null listener. Success goes to AdLoadedNotifier. Failure launches NotifyLoadFailCoroutine on IKInterController.mUiScope through IKSdkExt.launchWithSupervisorJob. The isDestroyed guard stays in front of both.

I hold the listener weakly rather than strongly because the wrapper can outlive an activity-scoped listener. If the app lets it go, it is collected and the notification is simply skipped. A second loadAd for the same adUnitId replaces the earlier entry. A null listener leaves any existing entry alone, which is probably fine but worth a look. Whether the notifiers remove the entry after notifying needs checking in those helpers. A test should pin down that success and failure each reach the listener registered for that adUnitId. It should also confirm that nothing reaches the listener after destroy, and that a collected listener causes no crash.